The order screens in the driver app identify order states by bare numbers. Main statuses are 3, 4 and 5, and sub-statuses are 200, 210, 220, 300, 400 and 500. These numbers are repeated across the order list, the order detail and the ongoing-order screens and presenter. A reader can't tell what a case like 220 means without hunting for a comment, and a code could drift between files. I want the order states referred to by meaningful names from one shared place, so the code reads clearly and stays consistent. Every screen should behave exactly as it does today.

Today `OrderListAdapter` switches on `orderSummary.mainStatus.intValue()` with cases 3, 4 and 5. Its default branch switches on `subStatus` with 200, 210, 220, 300 and 400. Each case produces a label such as "未支付", "已支付", "已取消", "未开始" or "行程中", or leaves `tripStatus` null to hide the view. The same literals are repeated in `OrderDetailFragment`, `OrderOngoingFragment` and `OrderOngoingPresenter`. The presenter also uses 500 as the upper bound of `isOrderInProgress`, and it passes 300 into `buildLocationMessageJson`. Nothing is wrong functionally. The problem is that meaning lives only in comments, and a typo in one file would go unnoticed.

I'll add an `OrderStatus` class in the `config` package next to `DriverType`, which these files already use the same way. It will hold `static final int` constants. `ORDER_MAIN_STATUS_DONE`, `ORDER_MAIN_STATUS_PAYED` and `ORDER_MAIN_STATUS_CANCEL` cover 3, 4 and 5. `WAIT_BEGIN_APPOINTMENT`, `WAIT_ARRIVE_ORIGIN`, `WAIT_PASSENGER_GET_ON`, `DEPART`, `ARRIVE_DEST` and `FARE_CONFIRM` cover 200 through 500. An enum looks tidier, but the statuses arrive as raw integers on the VOs, and every switch would then need a lookup step plus handling for unknown values. Compile-time int constants drop straight into the existing `case` labels and comparisons, so the control flow stays identical.

The edge cases are about not changing behaviour. The default branches still cover unlisted statuses, so those keep producing a null label or empty status. The `mainStatus == ORDER_MAIN_STATUS_CANCEL` check still unboxes the same way it did against the literal 5. The range check stays inclusive at both ends. Some nearby numbers are not order states and must stay as they are: `tagType` values 3 and 4, the `typeTime == 3 || typeTime == 4` check, and the `userType` cases. The remaining status literals in the presenter, such as `onGetOnSuccess` setting 300, and in the other callers probably need the same replacement, so I'll grep the whole project.

A test should pin each constant to its current numeric value, since the server defines those values. It should also feed the adapter every main status and sub-status, plus an unknown one. Each should yield the same label and selection state as before, including the one-decimal fare text for statuses 3 and 400.